The call-details creation-extras provider is written against short, opaque names: z0_2, h_2, p0_2, k_2, a_2, d_2 and b1.a_2.a_3.b. It is hard to read, and it no longer matches how the sibling providers in call_details and call_history are being written. It should be expressed in terms of the standard AndroidX lifecycle and Kotlin types, so readers can see what it does. It should keep the same behaviour: the owner's default creation extras, or the empty extras when the owner has no defaults.

Right now ExtrasProvider extends k_2 and implements a_2. It holds a d_2 lazy and overrides b(). In b() it resolves the owner through z0_2.a, casts it to h_2 when possible, and returns either o() or b1.a_2.a_3.b. From how the neighbouring FactoryProvider, StoreProvider and CreationExtrasProvider use the same pieces, k_2/a_2 read as Lambda/Function0 with invoke, d_2 as Lazy, z0_2.a as getting the ViewModelStoreOwner from the lazy, h_2 as HasDefaultViewModelProviderFactory, and o() as getDefaultViewModelCreationExtras. b1.a_2.a_3.b reads as CreationExtras.Empty.INSTANCE. The call_history CreationExtrasProvider is being rewritten the same way, so I'll match it. I'll cast this.ownerLazy.getValue() to ViewModelStoreOwner directly instead of keeping a helper whose meaning is unclear.

The logic stays as it is. An owner that is not a HasDefaultViewModelProviderFactory, or a null cast result, still gives the empty extras. Renaming b() to invoke() matters because callers probably reach this through Function0. Any other code that calls b() or passes a d_2 into the constructor still needs a look. A small test should check both branches: an owner with defaults returns its extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE.